The menu panels' keyboard handling switches on bare integer key codes such as 256, 257, 264 and 265, with comments explaining what each number means. That is hard to read and easy to get wrong. The key handling should state which keys it means by name, with behavior unchanged.

In DuelPanel.keyPressed the switch matches raw GLFW numbers: 265 moves the selection up, 264 moves it down, 257 and 335 challenge the selected player, and 256 returns false so Escape leaves the screen. The Javadoc carries a legend that maps those numbers to keys. The same pattern repeats across the other screens and panels, most with their own comment legend that can drift from the code. The fix is to reference the GLFW constants directly (GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE) by importing org.lwjgl.glfw.GLFW. Once the code names the keys, the legend is no longer needed and can go.

These are compile-time int constants, so they remain legal case labels. The values are identical, so behavior should not change. I will check that no case gets mapped to a different key during the swap. The main risk is mixing up up and down, since 264 and 265 are easy to confuse. A test should confirm that up and down still move the selection in the right direction, both Enter keys still challenge, and Escape still returns false.